Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26 and 10. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, without changing which devices take which branch.

In MainActivity, the overlay-permission prompt runs only when the "tyg_vdoor_tip" preference is false, SDK_INT >= 23, and Settings.canDrawOverlays returns false. The literal 23 is Marshmallow, the release where canDrawOverlays first exists. So I'll use Build.VERSION_CODES.M, which makes the guard explain itself and keeps lint's API-level reasoning readable. The operator must stay >= exactly. Any off-by-one would either call the API on 22 or skip the prompt on 23.

The same rewrite goes through the other version checks. DeviceUtil's < 23 becomes M. The > 10 checks in the Xmpp base classes become GINGERBREAD_MR1. The > 21 and >= 21 pair in DoorGuardActivity and MerchantApp becomes LOLLIPOP. The >= 26 checks in MerchantApp and XMPPService become O. Each constant equals the literal it replaces, so nothing changes at runtime. No test can observe the difference. A quick recompile, plus a check that every operator stayed the same, is enough.